The splash screen's tests cover the path where every permission is granted and the app moves on to the main screen. They do not cover what happens when the user refuses a permission. In that case the splash screen should explain why the app needs its permissions, using the app_permissions string. It should offer a "去设置" button that opens this app's system settings page. Without a test, a regression here would leave users who refused a permission stuck with no way forward, so this path needs pinning down.

Today the splash screen asks for its permissions shortly after it starts. The existing test waits out its delays and checks that it ends up starting MainActivity. Nothing exercises the result callback when a permission is denied. I need to check SplayActivity's onRequestPermissionsResult to confirm what it does in that case. The intent is that it shows an AlertDialog whose message is R.string.app_permissions and whose positive button reads "去设置". That button should start the application-details settings screen for the app's own package.

I'll drive it the way the real flow does rather than faking the request. First I set up the activity and idle the main looper for two seconds so the request has gone out. Then I read the requested permissions from the shadow's last request and feed them back with the first denied and the rest granted. The grant array holds three entries, so the test assumes exactly three permissions are requested, probably. I pass request code 10 to the callback. I still need to check that 10 is the code SplayActivity uses, in case the callback filters on it. Using the permissions that were really requested keeps the test tied to what the activity asks for.

The test should pin down the dialog message and the button label. It should also check that clicking the button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:com.calriza". I fetch the dialog through ShadowDialog.getLatestDialog and cast it to the support AlertDialog, so the activity probably needs to use that class. I idle the looper after the click in case the start is posted.